The instrument screen still compiles against the old helper packages: its own Vector2, Bounds and Easing under maths, a separate audio Sound type, and sound lookups through game.engine.assets with game.audioDir() and game.audioExt(). The rest of the app is moving to libGDX's own math and audio types, to the shared util helpers, and to one shared asset manager with renamed sound-path accessors. That leaves this screen as a holdout that will not build once the old packages go. It should use the same types and asset access as the other screens, with no change in what the player hears or sees.

Right now InstrumentScreen imports Bounds, Easing and Vector2 from a maths package and Sound from an audio package. Every sound goes through game.engine.assets, with paths built from game.audioDir() and game.audioExt(). That covers fetching clickCluck in the constructor, the contains-then-play guards for clickCluck and the meow d1 note, looping and stopping purr, loading d1 when it is missing, unloading c2 after the first meow in fadeOutOverlay, and unloading d1 in dispose. The other screens being migrated alongside this one show where things are heading: libGDX Vector2, Sound and Music; Bounds and Easing under util; and sounds reached through a shared assets.manager on the game context.

The cause is that this screen was left on the old layer while the rest moves off it. Vector2 matters most. Scene2D calls such as buttonTable.localToStageCoordinates work with com.badlogic.gdx.math.Vector2, so using the libGDX type directly probably removes a mismatch, or a conversion, at those call sites. Bounds and Easing keep their names and only change package to util. That suggests the project still keeps them as its own helpers, so I should not try to replace them with libGDX types.

For asset access, I am replacing game.engine.assets with game.assets.manager, game.audioDir() with game.getSoundFolder(), and game.audioExt() with game.getSoundExtension(). I am doing this everywhere in the file rather than adding a local helper that builds the sound path. A helper would tidy up the repeated concatenation, but it would make this screen look different from its siblings, and the aim here is uniformity. The explicit (Sound) casts on get can stay. They are redundant once the type argument is given, but removing them is not the point of this work. I am leaving game.engine.prepare() alone, since nothing about it moves in this migration.

Each contains/get, contains/load and contains/unload pair has to switch together, with the same path on both sides. If one side switches and the other does not, the screen could load through one manager and look up through another. The result would be a sound that silently never plays, or an unload that never happens. I also need to check how contains on the new manager treats assets that are queued but not yet finished. The d1 note is queued with load and later fetched with get behind a contains guard, so that semantics decides whether the guard actually protects the get. The c2 contains guard in fadeOutOverlay splits its path string across two lines, and both halves need the new accessors.

Other files need the same treatment, and the sibling screens show it already underway. I should grep for any remaining game.engine.assets, audioDir or audioExt, and for imports from maths or audio. I should also confirm that getSoundFolder and getSoundExtension return the same folder and extension as the old accessors. If they do not, every path here breaks at runtime and nothing fails at compile time.

A test should open the instrument screen and confirm that clickCluck is fetched without an exception. It should check that tapping an instrument button plays the click, that switching back from cat mode plays d1 when it is loaded, that startPurr loops and stopPurr stops the purr sound, and that the first meow causes c2 to be unloaded. After dispose, d1 should no longer be in the shared manager. Toolbar movement to the clicked button should still land at the same stage coordinates.